Event bus calls in this fragment, and across the app, go through an unclearly named wrapper, `sb.c_2`, with one-letter methods `c()`, `k()`, `r()`, `u()` and `m()`. Readers can't tell whether a call checks registration, registers, unregisters or posts. The same subscriber registration and event posting should be written in terms of the greenrobot EventBus API, so the code reads plainly and behaves as before.

In `onCreateView` the fragment calls `c_2.c().k(this)`, and when that is false it calls `c_2.c().r(this)`. In `onDestroyView` it calls `c_2.c().u(this)`. The class already has `@Subscribe` handlers and imports `ThreadMode` from greenrobot, so `c_2` is probably just a thin front for the default EventBus. I read those calls as `isRegistered`, `register` and `unregister`, and I'll double-check that mapping against `c_2` before swapping it out. I will call `EventBus.getDefault()` directly instead of renaming the wrapper's methods. That removes a layer of indirection that adds nothing. The `isRegistered` guard stays, so recreating the view can't register twice. Unregistering in `onDestroyView` still happens before `activity` is nulled.

The same change applies to every other user of `c_2`. Each `m(event)` becomes `post(event)`. That covers the alert, cloud, security, device-pairing and settings screens, plus other files I still need to go through. After that, `sb.c_2` may have no callers left. A check should confirm that handlers still receive events across view recreation and that none are delivered after `onDestroyView`.